In the debug screen's set-value dialog, pressing "Set" with the text field cleared should leave the player's named daily value unchanged. An empty entry should send nothing. Today nothing pins this down, so a regression could silently overwrite or break debug counts.

The debug screen's SetValueDialog takes a value name ("debugTestValue" here), an argument of 4 and a byte of 0. The meaning of those two arguments is unclear to me. It lets the tester type a number into a DialogTextField and confirm with a "Set" button. The neighbouring tests cover the normal path. What happens when the field is emptied before "Set" is fired is not covered. An empty string can't be parsed as a number, so the handler probably either bails out or would have to guard against it. Whatever the handler does, the observable contract should be that no update reaches the player.

I'll add a test beside the others. It reads the named count first so the value is established. It opens the dialog, clears the text field through PlayerServicesScreensTest.find, and fires a ChangeEvent on the "Set" button. It then asserts that getNamedCount("debugTestValue") is still 0. This checks the outcome and not how the handler is built. It pins down that an empty field sends nothing and does not throw. If it fails, the dialog's listener needs a look, since no code other than the test changes here.